The lifecycle type is currently known by the opaque name u_2, and its methods carry single-letter names like a and f. That makes PreferenceStore and its callers hard to read and maintain. The type and its methods should get meaningful names that say what they do.

PreferenceStore takes a u_2 in its constructor and attaches a callback through lifecycle.a. The callback compares the state against u_2.STARTED. At or above STARTED it re-reads the preferences and registers the change listener; otherwise the else branch runs. Nothing about u_2 or a says what they are. The shared type is used as a lifecycle everywhere, so I'm renaming it to Lifecycle. The method names follow from how they are used: a becomes addObserver, f on the registry becomes removeObserver, and the owner's f becomes getLifecycle.

This is purely a naming change, and I keep the state comparison and the register/read order exactly as they are. Because the type is shared, every importer has to be updated in the same pass. That includes CompassFragment, MainActivity's call that passes the lifecycle in, and the test helper startedOwner. Other users probably exist too and need a search. The existing tests should still compile and pass without any change in behaviour.